Several classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. That name doesn't exist anywhere as a real type, so it misleads readers and makes searches for the real type miss these uses. Callers should refer to `ReviewerModeDomain` by its actual name.

Right now `FendaDexAvailabilityChecker` imports `reviewer.ReviewerModeDomain as ReviewerModeAvailabilityUseCase` and types its constructor parameter with the alias. The same aliasing appears in `RealCfdAvailabilityUseCase`, `TwoFactorEnabledChecker`, `PaymentAvailability`, `MarketAvailabilityChecker`, `TournamentAvailabilityChecker`, `SupportChatLauncher`, `RateAppWidgetInteractor`, `BonusesAvailabilityState` and the `TwoFactorAuthFactory` providers. The alias probably outlived a rename. It is only an import-level name, so dropping it changes no behaviour. Each file just imports the real type and uses `ReviewerModeDomain` in its signatures, including `Provider<...>` generics in the factory.

I'm keeping the parameter and property names such as `reviewerModeAvailabilityUseCase` as they are. That keeps the edit type-only, and any named-argument call sites stay valid. Other files probably use the alias too and still need a look. Since nothing changes at runtime, a successful compile is the real check, and the existing availability tests should pass unchanged.